When a TextureNode is paused (for example, an activity goes to the background or a wallpaper is hidden), the next draw should bring it back on the new surface. Today it fails instead. Textures loaded from a file path also land in the texture manager under "-1" rather than their own key. Both should work properly.

Today onExit clears entered so that the next draw runs onEnter again, but it also nulls mContext. onEnter then runs with no context, and the texture cannot be loaded again. The comment already says the point of clearing entered is to re-enter, so the context has to survive. I will keep mContext and null only the GL state: mTextureID back to -1 and mVertexID to 0. The GL texture and buffers still are not deleted here, and that is a separate matter. A test should pause a menu activity, give it a fresh surface, and check that the node enters again and gets a texture ID.

The second problem is in loading. When a bitmap comes from a path, resourceId is -1, so addTexture registers it under "-1". Every path-loaded texture then shares that one key and can pick up another's texture. In that case I will key by the path. Resource-loaded textures keep their string of the id. Whoever looks textures up by key probably needs checking, to confirm it uses the same rule.